Several activities write out android.app.AlertDialog.Builder in full for their shared dialog builder, and some carry redundant casts and throwaway locals. This clutter makes the screens harder to read. The code should use the short type name consistently, with dialogs looking and behaving exactly as they do now.

In this activity, the builder field and its creation in onCreate spell out android.app.AlertDialog.Builder, wrapped in a ContextThemeWrapper with R.style.Dialog_Theme. TagProductActivity and SettingActivity do the same. AudioPlayActivity already uses the bare AlertDialog name when it calls builder.create(), so the short form is already used in the project. I'll switch to AlertDialog.Builder and leave the themed wrapper as it is. This is a readability cleanup, not a fix, so behaviour must not change.

The main risk is which class the short name resolves to. I need to check that this file imports android.app.AlertDialog. If it has no import it won't compile. If it imports a support-library AlertDialog, the dialog's class and styling would change quietly. The same check applies to the other activities I'm touching. Alongside this, I'm dropping the redundant (String) casts on getString and folding create()/show() and the File deletes into single expressions. A quick manual check should confirm the password-update dialog still appears with Dialog_Theme applied.